The statistics screen no longer matches the loader base it extends. It still refers to members such as loaded, reload, onLoaded, errorView and progressView, and the shared loader fragment now exposes its state and views under other names. It also now builds its error view from a layout that has a text and a retry button. The stats screen needs to work with that shared loading flow again. It should load on open and on pull-to-refresh, show the date menu only after a successful load, and, when the API denies access (code 7), show the no-permission text with the retry button and tabs hidden.

Today StatsFragment is written against a loader API that no longer exists in this shape. It calls setTitle with a string resource, reload() to start loading, checks loaded before inflating the stats menu, overrides loadStats() as the load step, and calls onLoaded() when the three pages have their items. In the error callback it reaches into errorView and progressView. LoaderFragment works differently. M() shows progress and calls a(), the subclass calls b() when data is in, and ak says whether loading finished. The error and progress views are now the protected fields ag and ah. ag is inflated from appkit_error and holds error_text and error_retry.

Before, the base kept a private TextView for the error, so the stats screen could not reach it to swap its text or hide a retry button. Now ag has those children, and the no-permission handling can simply look them up. The fix is to rename every use to the base's members and not add a parallel set of aliases in the stats screen. Aliases would drift again. The shared names are already what BaseProfileFragment and the recycler fragment rely on (M(), ak, b()). For the title I use g with the resource id. BaseProfileFragment calls setTitle with a String, so g is probably the resource-id overload, and I still need to check that.

Edge cases: code 7 must replace the message and hide both retry and tabs, while any other error leaves retry visible. Both branches end by making ag visible and ah gone. findViewByIdNoClick and the null-safe calls cover a view that was already destroyed. Date selection resets startDate and endDate and then loads again through M(). The menu depends on ak, so whether it appears after the first load relies on the menu being invalidated somewhere. That still needs a look.

A test should open the screen with a stubbed StatsRequest and check that the pages fill and ak is true. It should check that a code-7 failure shows the no-permission string with retry and tabs gone. It should also check that a different error keeps retry, and that tapping retry calls M() and reloads.